Tidy up RouteFinderFragment. It has a handful of small redundancies that add noise but do nothing. A local value is returned straight away in onCreateView. The bottom sheet's window is stored in a local only to clear the dim flag. getRoute calls Mapbox.getAccessToken() and throws the result away. onMapReady reaches back through the nullable property with !! when a non-null parameter is already at hand. I want these removed so the code reads plainly. The map, the route sheet and route lookup should behave exactly as they do now.

In onCreateView the fragment inflates FragmentRouteFinderBinding, stores binding.root in a local `root`, and returns it. The bottom sheet setup copies `bottomSheetDialog.window!!` into a typed `Window` local only to call clearFlags(FLAG_DIM_BEHIND). getRoute opens with a bare Mapbox.getAccessToken() call whose result is unused; the builder calls it again for accessToken. onMapReady assigns the parameter to this.mapboxMap and then calls setStyle through `this.mapboxMap!!`. None of these is a bug, but each adds a step or an assertion that hides intent.

I inline the two locals. That leaves the Window import unused, so I drop it. The stray getAccessToken call goes. As far as these lines show, it is a getter with no side effect the builder relies on, but I'll confirm that. In onMapReady I call setStyle on the non-null `mapboxMap` parameter rather than the property. This removes a needless !! and means the setStyle call no longer depends on re-reading mutable state. I could make the property non-null or lateinit, but that reaches into other uses of mapboxMap across the file, so I leave it nullable.

Edge cases are nil. The window is still force-unwrapped exactly as before, and the same object receives setStyle. No other file changes. A test would only confirm unchanged behaviour: the fragment view inflates, the route sheet shows without dimming, and getRoute still passes the token to NavigationRoute.